The composable content classes, StoreSection among them, implement an unclear two-argument interface, x3.e_2, with a method named f. Kotlin and Compose code expects the standard two-argument Kotlin function type with invoke. These classes should implement that standard type so callers can treat them as ordinary lambdas and the code is easier to read.

StoreSection implements x3.e_2 and overrides f(Object, Object). It casts the first argument to the composer T.p_2. If the low two bits of changedFlags equal 2 and composer.y() is true, it only calls composer.M(). The interface name says nothing about its shape. It is really a two-argument function, so I will switch it to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly the same, including the skip check. I am not adding a wrapper or an adapter, because any caller of the standard type would still need a conversion to reach f.

This can't be done for one file alone. Every class that implements x3.e_2 has to move in the same step. That covers ScreenWrapper, IconButtonContent, ExerciseScreenContent, ReminderContentSection, HourLabelContent, CardRestart and ChipLabel. The zero-argument x3.a_2 uses, such as the onClick, onComplete and parentGate casts, move to Function0 too. I still need to check the remaining callers that invoke f directly. A test should confirm that StoreSection, used as a Function2, still takes the skip path when the flags match.